When the Room database is first created, the identity hash is written into room_master_table by gluing the string straight into the SQL text. This should instead pass the hash as a bound argument, the usual way to hand values to SQLite. The table contents must stay the same, so existing identity checks keep matching.

Right now the onCreate callback of AppDatabase_Impl creates the FeedItem and Folder tables, then creates room_master_table. After that it runs an INSERT OR REPLACE that splices IDENTITY_HASH between single quotes in the VALUES clause. So the value goes through SQL parsing as a literal instead of being bound. The hash is a constant, so the quoting probably never breaks. Still, building SQL from string pieces here doesn't match how values ought to reach SQLite, and it would silently break if the constant ever contained a quote.

I'm keeping the same statement and the same row id, 42, and replacing only the quoted literal with a single `?` placeholder. I'm passing IDENTITY_HASH through the execSQL overload that takes an Object array of bind args. That keeps the change to one call and leaves the schema statements alone. Any test should check that a freshly created database has row 42 in room_master_table holding exactly IDENTITY_HASH, so Room's identity check on open still passes.